Images behind the contributor image scheme fail with 401 even when the user is signed in. The fetcher still reads the access token from the old user storage, but the session no longer lives there. Images should load with the current session's token.

Today the fetcher factory builds one OkHttp client, caches it, and gives it an AuthorizationInterceptor that asks `UserStorage(options.context).loadUser()` for the token. The session is now held by `UserSessionManager` on top of `EncryptedUserStore`, and `UserStorage` keeps only user details. So that lookup probably finds no token, and every image request goes out unauthorized. The fix is to ask the live session instead. I get the app's `userManager` by casting `options.context.applicationContext` to `ContributorShutterstockApplication`. The token lambda reads `getCurrentUser()?.accessToken` on each request, so keeping the cached client is still fine. This assumes the application class is always `ContributorShutterstockApplication`, and I should check that this also holds in the test runner.

The interceptor now takes a second lambda for a refused token. I pass `{ null }`, so on a 401 the image request gives up and does not start a refresh. Refreshing stays with the API component's interceptor. I should confirm that `UserManager` resolves in this file. The test should show that a signed-out load fails with 401, and that after signing in through the authentication deep link the same URI loads.